The snackbar's success-check icon tints with a theme color constant named `India_green`. This capitalized name breaks the project's lower-camel-case naming convention for theme colors and likely trips style/lint checks. It should follow the convention consistently, with the icon's appearance unchanged.

Right now `CustomSnackbar` imports `India_green` from the composable theme package and passes it as the `tint` of the `ic_circle_check_fill` icon. The name starts with an uppercase letter plus an underscore. That is probably what Kotlin style checks flag for a top-level property, and it probably doesn't match the other color names in the theme. The fix is a rename of the color constant itself in the theme file, to `india_green`. I'm not adding an alias or suppressing the lint warning, because either would keep two spellings around.

In this file that means updating the import and the single `tint` usage. The rename lives in the theme color definitions, and any other references across the project have to move with it, or the build breaks. I still need to search for all uses. The color value itself stays the same, so the snackbar should render exactly as before. A compile plus an existing UI or screenshot check of the snackbar is enough to confirm that.